In WalletRecyclerAdapter, the overridden onBindViewHolder and onCreateViewHolder both take an integer parameter named only `i`. A reader cannot tell that one is an item position and the other a view type. Parameter names should show what each value means, and behaviour must not change.

Right now both overrides take an int called `i` and hand it straight on. onBindViewHolder passes it to bindWalletViewHolder after casting the holder to our ViewHolder. onCreateViewHolder passes it to createWalletViewHolder. The two ints mean different things. In the bind callback it is the adapter position, and in the create callback it is the view type. The shared single-letter name hides that difference and invites a mix-up, such as treating the view type as an index into the wallets list. I'll rename them `position` and `viewType`, the names RecyclerView itself uses for these callbacks.

Renaming a parameter does not change the method signature. The overrides still match the superclass, and callers are unaffected. The forwarding calls only need the new names, and the cast comment stays as it is. The helper methods probably name their own parameters already, which is worth a quick look for consistency. I won't touch their bodies here. No new test is needed, since behaviour is identical. Existing adapter tests, if there are any, should pass unchanged.